The image fetcher builds its request and checks the response through cryptic one-letter calls on the OkHttp types, such as `n`, `f`, `a` and `F`, and a comment repeats `response.F()`. The code is hard to read, and it probably will not build against the standard OkHttp and Glide APIs. It should use the library's readable public methods and behave exactly as it does now.

Today `loadData` starts a `Request.Builder` with `n(glideUrl.f())` and copies each GlideUrl header with `a(key, value)`. `onResponse` branches on `response.F()`, and its comment names that same call. From how they are used, these most likely mean `url(glideUrl.toStringUrl())`, `addHeader`, and `isSuccessful()`. The surrounding comments back this up: they describe headers being copied onto the request and the success check that sends failures to an HttpException. I plan to swap in the named public methods one for one and not restructure anything. Storing the request before enqueue, the `checkNotNull` on the body, and the callback flow all stay as they are. Using `addHeader` keeps the current behaviour, where each entry is appended rather than replacing an earlier header, and `header` might not do that.

The same cleanup is needed wherever OkHttp builders, interceptors and utility classes are used this way, such as the download call factory. Any other unclear names left in the project still need a look. A test should check three things. Every GlideUrl header reaches the outgoing request. A 2xx response returns the body stream. A non-2xx response reports an HttpException with the response's message and code.